The adjust tool list adapter no longer matches the adjust item model or the shared thumbnail view holder. It still reads fields and views by names those types do not use, so the adjust panel cannot be built. The panel should work as before. Each row shows its icon and a title taken from a string resource. A changed adjustment shows the overlay, and an extended tool shows the badge while the device is offline. Selection tinting and highlighting stay as they are.

Today the adapter decides the view type by checking `FlatAdjustItem.id >= 0`, returning 1 for real entries and 0 otherwise. In `onBindViewHolder` it sets the title from `item.name` and shows the overlay from `item.showOverlay`. It shows the badge from `item.requiresNetwork` combined with `NetworkUtils.isConnected`. All of this goes through holder fields `titleView`, `iconView`, `overlayView` and `badgeView`. The holder classes in the sibling tool list adapter are being referenced as `label`, `icon`, `badge`, `overlay` and `marker`. So the view holder naming is converging on short names, and this adapter has to follow. The item type probably now carries `titleRes`, `isChanged` and `extended` instead of the old fields, though I still need to confirm its definition.

I am renaming in place rather than adding compatibility aliases on the model or holder, because aliases would keep two names for one thing. With `titleRes` as the title source, `setText` takes the resource-id overload, so the label resolves through resources. The view type check moves to `titleRes >= 0`. Any placeholder entry then needs a negative `titleRes`, which is worth checking where the item list is built. I also have to make sure no item uses a title resource of 0 expecting something different, since 0 still counts as type 1.

Everything else stays the same: the selection tint with `R.color.dp`, `capitalizeFirst`, and visibility 0/4 for the overlay. A test should bind a changed item, an unchanged one and an extended item while offline, then check the overlay, badge, label text and the view type.